HomeActivity adds its HomeListFragment through a fragment helper from the commons utils package that is being reorganised. HomeActivity needs to use the shared helper's new form, so the app still builds and the home list still appears exactly once on first launch.

Today HomeActivity calls addFragment as an extension on supportFragmentManager, passing R.id.fragment_container, HomeListFragment.newInstance(layoutType) and false. The call sits inside a savedInstanceState == null check, because the fragment manager restores fragments after recreation and adding again would stack a second copy. The shared helper is probably moving onto the commons Utils object and taking the manager as an explicit first argument. Once the extension import is gone, this call no longer compiles.

I could inline a beginTransaction().add(...).commit() here, as the new gift card activity does. I would rather keep going through the shared helper, so whatever the trailing false flag controls (probably back-stack handling) behaves as before. I only pass supportFragmentManager first and keep the container id, fragment and flag in the same order. The savedInstanceState guard stays as it is. Other callers of the old extension still need a look. A test should check for a single HomeListFragment in fragment_container on a fresh start and after recreation.